The tag service misbehaves in several ways. A tag restored from the saved list can drop out and come back within three seconds, and the owner still gets the "disconnected" alarm. Finding a tag with the flashlight option on can crash the service when another app holds the camera. The service asks not to be restarted but is restarted anyway, and that restart delivers a null intent that the location services cannot handle. When the service is destroyed, tag connections, the camera and the call-state listener are left open. All of these should be fixed.

The disconnect alert is posted on `backstageHandler` with the device MAC as its token. `markDeviceConnected` and the disconnect task then cancel it with `removeCallbacksAndMessages(address)`. The handler compares tokens by identity, not with `equals`. For a tag that came from the saved list, the MAC is its own string instance, while `markDeviceConnected` gets the address from the GATT side. The cancel matches nothing, and the alert fires three seconds after the disconnect, although the tag has already reconnected. A separate per-device token object would also work, but it would have to be stored and threaded through. Both sides already hold the MAC, so I will call `intern()` on it in all three places (the post and both removals). Every caller then hands the handler one canonical instance. The comment in `scheduleDisconnectAlert` should say that identity is the reason.

`onStartCommand` currently passes `Service.START_NOT_STICKY` into super as the flags argument and returns whatever super returns. For the base `Service`, that is probably the sticky default, so the intent is lost and the service gets restarted with a null intent. I will pass the real `flags` through to super and return `START_NOT_STICKY` myself. The location services still have to accept a null intent, because a restart could already be pending, so their `onStartCommand` signatures become nullable and skip queuing a device when there is none.

`onDestroy` quits the looper and unregisters the receivers, but it never closes the entries in `gattMap`, never releases `flashCamera`, and never stops the phone-state listener. The listener is created inline in the `listen(...)` call, so there is nothing to unregister it with. I will keep a reference in a `lateinit` field, assigned through `also` at that call. In `onDestroy`, I will close each GATT, release the camera, and call `listen` with `LISTEN_NONE`. The field is always assigned in `onCreate` before `onDestroy` can run, so `lateinit` is fine here.

In the find handler, when turning on the light fails, the code releases the camera and calls `Camera.open()` again. If another app holds the camera, that call throws and takes the service down. I will wrap the reopen and fall back to null. The `?.` calls already tolerate a null `flashCamera`. The cost is no flashlight until the service restarts, and the comment should say so. The ring must still play in that case.

`swDeviceMap` is an `ArrayMap`. It is touched from GATT callbacks and the handler thread as well as the main thread, and `ArrayMap` is not safe for that. I am switching it to `ConcurrentHashMap` rather than wrapping it with `Collections.synchronizedMap`, so that iteration elsewhere does not need explicit locking. The `ArrayMap` import goes, and the `java.util.concurrent` import may need adding. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores null into the map.

Tests should cover four things. First, a saved device built with `new String(MAC)` disconnects, reconnects after 2000 ms, and no alert exists after a further 2000 ms. Second, destroying the controller leaves the accepted GATT closed; the test then has to rebuild the controller for teardown. Third, with a camera shadow whose `open` and `setParameters` throw, a find press with the light preference on still plays exactly one ring. Fourth, both location services take `onStartCommand(null, 0, 1)` without throwing.